The ambitus refresh thread never stops. When the screen is closed it keeps polling and posting reloads to a dead activity, because even an interrupt during its sleep is only printed and the loop carries on. Closing the screen should end the thread.

Right now AmbitusRefreshThread runs a loop. It sleeps, compares the stored client position with the activity's position, and posts activity::reloadData to the activity's handler once the distance reaches the configured threshold. One catch-all for Exception wraps the body. An InterruptedException thrown during sleep lands there, gets printed, and the loop keeps running. So there is no way to stop the thread, and it outlives its activity. It keeps holding a reference to the activity and may post reloads after the screen is gone.

I'll add a catch for InterruptedException ahead of the generic one that returns from run. Every other exception should keep the current print-and-continue behaviour, and I'll update the class comment and the inline comment to say so. On the activity side, onDestroy needs to call loadThread.interrupt(). A test should interrupt the thread during its sleep and confirm it terminates. It should also confirm that some other exception still leaves the loop running.